Every time a TextureQuad is given a new bitmap, it uploads a fresh GL texture and overwrites the stored id without freeing the old one. Overlays whose image changes often, such as labels or indicators, therefore leak GPU texture memory over time. Replacing a quad's bitmap should release the previous texture it created, while leaving alone any texture id that was passed in from outside.

The constructor accepts a `textureId` argument, and in some paths it also creates its own texture from the bitmap using `GlUtils.createTexture`. Later, the method that rebuilds the texture coordinates and redraws the bitmap onto a new canvas calls `createTexture` again and assigns the result to `this.textureId`. It never calls `glDeleteTextures` on the old id. The previous texture stays allocated in GL and nothing references it. The obvious fix would be to delete `textureId` before every re-upload. That is unsafe, though. The id can come from the caller, and it may be shared with other quads, so deleting it would break whoever owns it.

I will keep a boolean that is set only when this quad creates the texture itself, whether in the constructor or during the update. The update deletes the old texture only when that flag is set and the id is non-zero. The else branch sets `textureId` to 0 but does not clear the flag. Since the id check is also required, this is harmless. A test should cover three things: repeated updates on a self-created texture delete each previous id, a quad built with an external id never deletes it on its first update, and a bitmap allocation failure does not cause a bogus delete. Any existing dispose or cleanup path probably needs the same ownership check too, and that still needs a look.